The doc comments in the generated member injectors still say the adapters are injected into a field called mQuickAdapter. The signature strings and assignments target other fields, such as secondHandAdapter. The comments should name the field that is actually written, so readers are not misled about what must stay in sync.

In SecondHandAuditPresenter_MembersInjector, injectQuickAdapter carries the signature string naming SecondHandAuditPresenter.secondHandAdapter and assigns instance.secondHandAdapter. Its Javadoc says both target mQuickAdapter, though. The inline comment also says mQuickAdapter must accept a MyPublishAdapter2. The Javadoc further claims the parameter name secondHandAdapter "does not matter". That claim only made sense when the parameter name and the field name differed. The comments probably were not updated when the field was renamed. I'm correcting the text rather than the code because the string and the assignment already agree with each other.

I'll rewrite the Javadoc so it says the signature string and the assignment both target secondHandAdapter, and that the string must follow any rename of that field. I'll drop the parameter-name remark, since the names now match. The inline comment gets the same field name, and the note that null is stored as passed stays. Nothing executable changes, so there is no behaviour for a test to pin down. The same stale mQuickAdapter wording appears in sibling injectors, such as the ForeignOverseasArticlePresenter and ExhibitionPresenter ones, and those need the same correction.